This view model no longer builds because its import of the broadcast service from com.solsavan.lopaymerchant.services no longer matches the type that package provides. It should compile again and keep sending broadcasts exactly as before, without changing its behaviour or its public constructor.

Right now the file imports com.solsavan.lopaymerchant.services.BroadcastService, and the rest of the file probably uses that name for fields, constructor parameters or calls. The broadcasting type in that package is probably now called BroadcastSender, so the import no longer resolves. I could rename every use in this file, but importing BroadcastSender under the alias BroadcastService fixes it in one line. Every existing reference stays as it is, and this file stays out of the wider rename.

The alias has costs. It hides the real type name from readers. It would also clash if this file ever imports some other type called BroadcastService, so I need to check that nothing else here relies on that name. I also still need to look at whether the dependency graph now binds BroadcastSender where this view model is built. A test should show that the view model compiles and is injected with the sender, and that its broadcasts are unchanged.